MeshBuilder.build should accept any Java3D strip geometry, such as a TriangleFanArray, and not only a TriangleStripArray. Code that produces fans or other strip-based arrays should be able to turn them into a Mesh that keeps the per-strip vertex counts as paths and keeps the coordinates in order. Today it cannot, and callers are stuck.

MeshBuilder.build turns a Java3D geometry array into a Mesh. Existing tests feed it TriangleStripArray instances with DrawMode.TRIANGLE_STRIP. Its handling of other strip arrays still needs a look, but it probably depends on the concrete TriangleStripArray type, since fans are what the test targets. TriangleFanArray shares the same strip-count API through the common strip-array superclass. So the natural fix is to read strip vertex counts and coordinates through that shared type rather than a single subclass. The resulting Mesh reports what the array holds, and the caller's draw mode says how to read it.

The test should pin down two things. A fan of four coordinates with one strip of 4 should give paths of exactly one entry, {0, 1, 2, 3}. The coordinates should come through in order, so point 2 is (1, 1, 0). The existing COORDINATES-only strip case, with a null UV texture and 7 points, must keep passing. The new test imports TriangleFanArray beside TriangleStripArray.